When jeus.net.localip is set to a particular local IP, the server should listen only on that address. Today several listeners ignore it and bind to every interface. These include the base port, the network dispatchers, and the node scheduler's JDK RMI exports (the scheduler and its schedule controllers). The result is that services are exposed on interfaces the operator meant to exclude. Every listener should honor the configured address. When no local IP is configured, the current listen-on-all behavior should stay.

Right now NodeScheduler exports its JEUSScheduler with UnicastRemoteObject.exportObject(scheduler, 0). ScheduleControllerImpl.export does the same thing. That uses the JDK's default RMI server socket factory, which opens an anonymous port on the wildcard address. The net dispatchers (ActiveDispatcher, BlockingActiveDispatcher) behave the same way: they bind new InetSocketAddress(listenport). JeusServer binds OnePortServer to new InetSocketAddress(JeusPort.JeusBase). None of these look at jeus.net.localip. My plan is to add one helper, JeusNetPropertyValues.getBindAddress(). It returns LOCAL_INETADDRESS when JeusNetProperties.DEFAULT_LOCAL_IP is configured, and null otherwise. A null address in ServerSocket and InetSocketAddress already means the wildcard, so the unconfigured case keeps the current behavior. Every bind site then uses it.

For RMI there is no address argument, so I have to supply an RMIServerSocketFactory. I'll keep a single package-visible factory on NodeScheduler that creates new ServerSocket(port, 0, getBindAddress()), and ScheduleControllerImpl will reuse it. Sharing one factory instance probably matters beyond tidiness, because RMI seems to reuse listen endpoints for factories that compare equal. The client factory stays null so callers keep the default client sockets. A backlog of 0 means the JDK default. One thing to check: a localip that is set but fails to resolve, where LOCAL_INETADDRESS may be null and would quietly bind everywhere. A test should pin that a configured IP makes the scheduler stub's listen socket bind to exactly that address, and that the unconfigured case still binds to the wildcard.